The kit code gives each player an iron sword in the first inventory slot, but the variables that hold it and its meta are called "diamondsword". The name misstates the item, so anyone reading or editing the kit may assume a diamond sword is given, or may change the material to match the name. Both kits (one names the sword "Espada" in gold, the other in yellow) should use names that match the item. What players receive must not change at all.

Both kit-building blocks create an ItemStack from Material.IRON_SWORD, add Enchantment.DAMAGE_ALL at level 1, set the amount to 1, and then fetch its ItemMeta to set the display name "Espada". The first kit colours the name ChatColor.GOLD and the second ChatColor.YELLOW. Each block then puts the item in slot 0 with player.getInventory().setItem. Every one of these steps goes through a local called diamondsword, and the meta goes through diamondswordmeta. Only the names are wrong. The item itself is built the way the kit intends.

I could change the material to a diamond sword so it matches the name, but that changes gameplay, and the kits are plainly meant to hand out iron. So I rename the locals instead. I use sword and swordmeta, which fit the other short names in the file such as bow and bowmeta, boots and bootsmeta, and gapple2 and gapple2meta. This is a purely local rename in both kit blocks. It covers the declaration, the enchant and amount calls, the meta fetch, the two setItemMeta calls around setDisplayName, and the setItem into slot 0. Nothing outside these blocks refers to the old names as far as I can tell, but I still need to check that no other sword or swordmeta is already declared in either scope, or the code won't compile.

I keep everything else as it is on purpose. The setItemMeta call made before the display name is set is redundant, but it does no harm and has nothing to do with the name. The comment above the first enchantment talks about Unbreaking and its highest level, yet the call applies DAMAGE_ALL at level 1. That mismatch needs its own look and should not be mixed into a rename. The enchantment, its level, the colours and the slot all stay the same.

Since behaviour must not change, a test should confirm that after either kit is applied, slot 0 holds exactly one IRON_SWORD with DAMAGE_ALL level 1. It should also check that the display name is "Espada" in gold for the first kit and in yellow for the second. If the project compiles and slots 1 and beyond (starting with frod in slot 1) are filled as before, that shows the rename didn't break any other reference.